Startup code calls its logging and module-check helpers through cryptic, fully qualified names (such as `e2.f.d.z.i.l` and `o2.a.b.d.g`) that say nothing about what they do. That makes startup hard to read and maintain. These calls should read as plain Timber logging and Dagger builder-requirement checks, with the same runtime behaviour as today.

Right now `PlayerApplication.onCreate` builds `ApplicationModule`, `AppModule` and `NetworkModule`, then passes the first two to `e2.f.d.z.i.l` before constructing `AppComponent`. Later it logs ".onCreate" through `o2.a.b.d.g`. From how they are used, these helpers are almost certainly Dagger's `Preconditions.checkBuilderRequirement` and Timber's info-level log. The same cryptic calls appear in `CydarioApplication`, `BaseActivity` and several presenters and listeners, and those files need the same treatment. I will import `timber.log.Timber` and `dagger.internal.Preconditions` and call them by name: `Timber.i` for the info logs and `Preconditions.checkBuilderRequirement(module, Class)` for the module checks.

The main risk is getting the log level wrong. In the sibling files, `d.g` appears to be info, while `d.b` and `d.d(throwable, …)` appear to be error. Tree planting through `b.a` becomes `Timber.plant`. I keep every argument the same, including the `new Object[0]` varargs, and the order of the two checks before the component is built. A test should confirm two things. First, a missing module still fails before `AppComponent` is built. Second, ".onCreate" is still logged at info level once a tree is planted.